When the radio list screen is still waiting for its first location fix and the user leaves it, for example by switching apps, location is stopped. On returning, nothing starts it again, so the province-based list never appears. The screen should resume waiting for a fix after coming back, until a fix has arrived.

Right now `locateAndShow` registers a one-shot callback with `LocationHelper`. On the first fix that callback unregisters itself, stops location and uses `aMapLocation.getProvince()`. `onPause` also stops location and unregisters the callback, which is correct because it avoids updates while the fragment is hidden. The problem is that nothing restarts it. If the pause happens before the first fix, the request is simply lost, and the existing comment even says so.

I'll add a boolean that is set when `locateAndShow` starts and cleared inside the callback. In `onResume`, if the flag is still set, I call `locateAndShow` again. The alternative of calling `locateAndShow` on every resume would re-run location and rebuild the list after it is already shown, so I'm not doing that. Calling it again simply re-registers the same callback. `onResume` also runs on first show, but the flag is false then, so it does nothing unless a request is already pending. Whatever code first calls `locateAndShow`, probably a permission or dialog path, still needs a look so it doesn't double-start. A test should pause before the fix, resume, deliver a fix and expect the list, and it should also check that a resume after the fix does not locate again.